The ranking listeners misbehave in two cases. If a response arrives after the fragment has left its activity, they still select tabs, filter and show error toasts. If the JSON is malformed partway through, the rows parsed so far are never redrawn. Detached fragments should be left alone, and partial results should still display.

In BettingRecordListener, onResponse clears and fills `fragment.seasons`, calls `seasonsAdapter.notifyDataSetChanged()`, then `RankingDetailsFragment2.selectTabFor(fragment, "odi")` and applies the "odi" filter. A JSONException from any `getString` jumps to the catch block, which only prints the trace. The rows already added stay in the list, but the adapter is never told, so the view is stale. The existing comment says the list "stays cleared", which is wrong. The tab selection probably relies on the fragment having an activity, and a late Volley callback after detach would hit that.

I'll add a `getActivity() == null` early return after the notify, so the list still updates but the tab selection and filter are skipped when detached. I'll also call notify in the catch block and fix the comment. The sibling listeners and the error-toast listeners need the same guard. Tests should check that a partial parse redraws the rows and that a detached fragment gets no tab change and no toast.